WindowMetrics stores its rectangle in a type with the generic name Bounds. That name says nothing about what it bounds and is easy to confuse with other bounds types in the codebase. The window-bounds holder should carry a name that makes its purpose clear, with no change in behavior.

Right now WindowMetrics has a public final field `bounds` of type Bounds. There are two constructors: one takes a Rect and density and wraps the Rect in a new Bounds, and the other takes a Bounds directly. getBounds() reads the stored value's left, top, right and bottom into a fresh Rect, so callers can modify the result freely. The fix is a rename of the type to WindowBounds. The field name `bounds` and the getBounds() accessor stay as they are, so callers that go through them need no edits.

The type itself, and every other place that refers to Bounds, probably needs updating in the same pass. I still have to check for callers of the public Bounds-taking constructor and for any equals, hashCode or toString code that names the type. A test should confirm that building from a Rect still round-trips through getBounds() with the same coordinates, and that each call returns a distinct Rect.